Metroid growth should no longer build up across kills. Each kill should heal a flat metroidRegeneration amount, not the victim's max health times that rule. It should also advance the metroid by metroidGrowth stages right away. This makes both gamerules behave predictably. The spawn procedure should stop touching the now-meaningless Growth counter.

At spawn, the procedure sets five persistent counters to 0: Growth, Cooldown, ElectricField, DashAttack and FireField. Growth exists only for the kill handler. Today that handler adds metroidGrowth to Growth and evolves the metroid once Growth reaches 10. Feeding is being reworked so metroidGrowth means a number of stages (metroid, alpha, gamma, zeta) applied on each kill. Regeneration becomes a flat heal. After that, nothing reads Growth, so resetting it at spawn only writes dead data. I am dropping "Growth" from the reset loop and keeping the zeta counters. I am also updating the doc comment so it no longer claims the metroid "starts unfed".

Other pieces have to change as well. The feed signature loses its prey argument, and the caller in the death procedure needs updating to match. MobsTest should stop reading Growth. Instead it should assert the health after a flat heal and the stage reached. For example, with growth set to 2 a metroid should become a gamma, and the old metroid should be gone. Old saves may still carry a Growth tag. That is harmless, because it is simply ignored.